Tapping a road in the "My Roads" list does nothing today. The item is looked up, but no screen opens. Tapping a saved road should open its map preview, so the driver can check it, navigate it or delete it. When another screen opened the list to pick a road, the pick should still work from that preview.

In the item click handler of MyRoadActivity, the code returns early in one case and otherwise fetches the item with mAdapter.getItem(i), then stops. Nothing consumes that item, so the tap is a dead end. The natural fix is to open the existing PreviewRoadActivity with the tapped road. I'll pass the road under "my_road" and its list index under "position". I start it for a result with request code 12358 instead of a plain startActivity. That way the list can react when the road is deleted or picked in the preview, for example by dropping it from the adapter.

The list may itself have been opened with a "requestCode" extra by a caller that wants to choose a road. I forward that value, or -1 when it is missing, so the preview can decide whether to show a pick action. I still need to check how PreviewRoadActivity reads these extras, and that onActivityResult here handles 12358. A test should open a road from My Roads, delete it, and check that it leaves the list.